The preference store's write methods are named putInt2, putLong2, putString2 and putBoolean2. They don't match their getters or the usual SharedPreferences naming, and the "2" suffix means nothing. Callers should use plain putInt, putLong, putString and putBoolean so the API reads consistently.

Today the PreferenceStore interface pairs getters like getBoolean with writers carrying an unexplained "2" suffix. Both implementations use these names. SharedPreferencesStore forwards each one to preferences.edit().putX(key, value).apply(), and NoOpPreferenceStore does nothing. SpUtils and Bucketer reach them through ProviderHolder.getProvider(). The suffix adds no meaning, and it breaks symmetry with the getters, so the fix is a straight rename to putInt, putLong, putString and putBoolean.

I'd rather rename outright than add new names beside the old ones. Keeping both would double the interface surface, and every implementation would have to carry two names for the same thing. Behaviour stays identical: same arguments, and apply() still writes asynchronously. The rename has to land at once across the interface, both implementations, SpUtils and the Bucketer call site. I should search the project for any remaining putX2 references, since anything missed would fail to compile. The compiler is the main check here. A small test that a value written through SpUtils reads back via the getter confirms the wiring still holds.